On a device with no app store installed, tapping the buy button in the unlicensed dialog crashes the app. The market link cannot be opened there. The button should still close the activity, so the user is not left with a crash.

BuyClickListener.onClick calls activity.startActivity with a market://details intent for the package name, then calls activity.finish(). A market: URI needs an app that handles it. With none installed, startActivity throws ActivityNotFoundException. The exception escapes the click handler and finish() never runs. RateClickListener has the same fault, and its comment already says so, so I am fixing both in the same way.

I could ask the package manager first whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is shorter and covers exactly the case that fails. With nothing to open, there is nothing useful to do, so the catch block stays empty and finish() runs either way. The class comment should say the store page opens only if a store app is there.

A test should pin both paths. With a store present, the next started activity carries the market URI and the activity is finishing. With Robolectric set to checkActivities(true), so unresolved intents throw, pressing the positive button must not throw and must still leave the activity finishing.